When the scan history points call succeeds but returns no body or no list, the screen does not show the empty state: the adapter's data is set to null instead. The history request's coroutines also keep running after the screen's ViewModel is destroyed. A missing list should count as empty, and work should stop with the ViewModel.

On a successful response, the code reads `body()?.data?.list` and shows the empty state only when `result?.size == 0 && page == 1`. A null body or list makes that check false. As the comment says, it falls to the else branch and sets the data to null. So a first page with no data never shows the empty state. Applying `orEmpty()` makes the missing case the same as the empty one. Page one then shows `EMPTY_ERROR`, and a later page passes an empty list on as before, with no null reaching the else branch. I prefer this to adding a separate null branch, because the server clearly means "nothing" in both cases. The comment needs updating to match.

Separately, `coroutineScope` is probably tied to `viewModelJob`. Nothing cancels that job when the ViewModel goes away, so I'll override `onCleared`, call `super`, and cancel it. Tests should cover three things: a null list on page 1 shows the empty state, a null list on page 2 does not, and clearing the ViewModel cancels the job.